The log-upload job in LogsTask reads backwards. Its flag and comments say a 500 error stops retrying, but the value is really "finished": a 500 is the only case that gets retried. Anyone changing the retry rules could easily get them wrong. The code should describe what it actually does, and the upload behaviour should stay exactly as it is.

Right now `execute()` sets `canRetry` to the negation of "the last error is non-null with errorCode 500" and returns it. The exception path leaves it true and stores the exception message in `operationError`. The comments say true means the job can be retried and that 500 stops retrying. I still need to check the `TaskCommandExecutor.Job` contract, but the return value probably means "done": on a 500 it returns false, which asks for another attempt. So the name and the comments state the opposite of the real behaviour.

I could flip the expression to fit the name, but that would retry every success and stop on 500. That is a real behaviour change, not a fix. So I'm only renaming the local to `done` and rewriting the header comment, the 500 comment and the exception comment. The exception case keeps returning true, so it is not retried, and `completed()` still reports it as a failure. A test should pin the results: a 500 makes `execute()` return false; no error, another error code, or a thrown exception all return true; and the exception's message ends up in `operationError`.